The navigation drawer should offer an optional custom web page entry whose title and address are set per build. When a build sets no value, the entry should not appear at all. When it does, the custom screen should show that title in its toolbar and load that page.

Today the custom screen reads its toolbar title and the page it loads by calling getCustomMenuName() and getCustomMenuUrl() on NavigationMenuItemModel. I am reworking that model so the drawer in MainActivity can tell from the same values whether the custom item exists. The model will expose the name and URL as plain properties, probably backed by build configuration. The old getter functions go away, so CustomController has to read customMenuName and customMenuUrl instead. I am keeping a single source of truth in the model rather than having the controller read build values itself, so the menu and the screen cannot disagree.

Behaviour in the controller otherwise stays the same. The title is set when the view is created, and onAttach still reloads the URL on every attach, which resets the page history as the comment says. loadUrl needs a usable string. The unset case should be kept out by the drawer never offering the item, but that still needs a look. The test should pin down that a build without a custom value has no CUSTOM_MENU item, while MAP and SETTINGS remain.